The wallet-verification response parser calls `JsonParser2.f` for every response variant. Nobody can tell from that name what the call does. The expired-session, invalid-signature, no-session and wallet branches should read as "parse this JSON into this class", so the parser is easier to follow and maintain.

Each private helper in `VerifyWalletResponseParser` hands the reader and a target class to `JsonParser2.f` and returns the result as a `VerifyWalletResponse`. The helpers are `parseExpiredSession`, `parseInvalidSignature`, `parseNoVerificationSession` and `parseWeb3Wallet`. The behaviour is fine; the problem is the single-letter name, which hides that this is a generic object deserialization. I want all four call sites to use a descriptive `JsonParser2.parseObject` with the same arguments, so nothing about what gets parsed changes. I still need to confirm that `JsonParser2` actually exposes that name with the same signature, or add it, and that no other callers of `f` remain.

`parseWeb3Wallet` returns `Web3Wallet` where a `VerifyWalletResponse` is expected. That only type-checks if `Web3Wallet` extends `VerifyWalletResponse`, so that model's declaration has to say so. A test should feed each of the four JSON shapes through the parser and check that it returns the matching subtype with its fields populated. For the wallet, that means `address` and the optional `nickname`.